The app-update dialog no longer fits the rest of the app. It still relies on an older downloader, progress notifier, user-preference store and app-context helper that the other screens have stopped using. Its view bindings also look up button and text IDs that differ from the ones the dialog layout uses. The dialog should build against the same shared download, progress, settings and application classes as the other screens, and bind to the layout's current IDs. Then "update", "force update" and "later" work again: they show the version and notes, download with a progress notification, install, and remember which version the user was prompted about.

Today the dialog fragment gets its pieces from several places. A `FileDownloader` singleton with a `DownloadCallback` fetches the APK into a pending ".downloading" file. `ProgressDownloader.addListener`, keyed by the latest URL, feeds the notification builder. `UserConfig.setPromptedVersion` records the version when the user closes or confirms, and `AppContext.get()` supplies the context for the "下载完成" and "下载失败" toasts. The ButterKnife fields point at `btn_confirm`, `btn_forced`, `btn_later`, `tv_version` and `tv_version_desc`.

The need comes from the move to shared `app.*` modules. Other screens, such as the to-do voice popup, are being moved the same way. For this dialog that means `SyncOssUploader` with a `DownloadListener` for the download, `ProgressManager.registerListener` for progress, and `AppSettings` for the prompted version. The toast context comes from `WMApplication.getInstance()`, which the file already imports. The layout's IDs are now `tv_update`, `tv_force_update`, `tv_cancel`, `tv_version_name` and `tv_update_message`, so the field bindings need to follow them.

I could wrap the old helpers behind adapters and leave the call sites alone. That would keep two download paths alive and hide which one actually runs. Replacing the calls directly is simpler. The download call keeps the same shape (URL, target file, listener), and the progress listener is still registered by URL. So the notification logic, the rename from the ".downloading" name to the final APK, and `installApk` can stay exactly as they are. The only thing I need in `AppSettings` is the prompted-version setter. Its name, `z1`, is unclear, so I still need to check that it really stores the prompted version and not some other setting.

The failure path needs care. In `DownloadListener` the hook that receives a URL and a status code is called `onProgress(String url, int statusCode)`. That is easy to mix up with the five-argument `onProgress` on `ProgressListener`. My override must keep the same body as the old `onFailure`: clear `downloadInProgress`, and cancel the notification by `notificationId` when the manager is not null. Otherwise a failed download leaves a stale notification and blocks any retry. I still need to check whether that interface also expects the start callback overridden just above. The success path must still build the final file next to the pending one before opening it.

The generated `UpdateVersionDialogFragment_ViewBinding` has to change along with the annotations. Its `findRequiredView` and `castView` calls have to use the new IDs, or binding fails at runtime with a missing-view error. The click wiring must stay as it is: cancel calls `close`, update calls `confirmClick`, force-update calls `forcedClick`. Any other places that still use the old downloader or the old preference store probably need the same treatment, and I still need to look for them.

A test should check four things. Inflating the dialog binds all five views under the new IDs. Both `close` and `confirmClick` store `getLatest_version()` through the settings object and then dismiss, and only `confirmClick` starts the download. A successful download renames the pending file, shows the success toast and starts the install. The failure hook resets the in-progress flag and cancels the notification, so that a second attempt can start.